In the match list adapter, the code that takes the current time goes through a temporary variable, ahora, which is assigned once and then copied straight into fechaActual. It adds noise to a method that is already dense. The current time should be assigned directly, with no change in behaviour.

Right now the code builds a ZonedDateTime for Europe/Paris into a local called ahora and then copies it into fechaActual. After that, only fechaActual is used: its toEpochSecond value becomes fechaActualSegundos, which is compared with fechaLong, the seconds-of-minute field (0 to 59) of the Timestamp built from item.getFecha(), not the match time itself. The local has no purpose of its own. I will assign ZonedDateTime.now(ZoneId.of("Europe/Paris")) straight to fechaActual. I am not touching the zone choice, because the existing comment says toEpochSecond does not depend on the zone. The goal here is only to tidy the code, not to change what it computes.

Before removing ahora I need to check that nothing later in the method reads it. If something does, that use has to switch to fechaActual. Behaviour stays the same, so a test only needs to confirm that an item whose fecha is earlier than the current time, and one whose fecha is later, are still classified the same way as before.